The study room screen still calls clock-service method names that are being dropped in favour of one set of names shared with the friend room screen. It also lacks the start-up entry points that other screens use to open it. Its clock receiver registration should match the other study screens. The room should compile and behave as before: same countdown after rest, same count-up, same app-only broadcasts.

Right now, when a rest ends, RoomActivity sets study state 8 and calls clockService.startCountdown(120L). When it refreshes studied time, it calls setCounting(false) and then updateStudiedTime. In ClockService those are thin aliases. setCounting forwards to setResting. updateStudiedTime forwards to startStudyCountUp. startCountdown calls start(KICK_OUT, seconds), which is probably what startKickOutCountdown does too, though I should confirm that. Because the aliases are going away, I'll call setResting(false), startStudyCountUp and startKickOutCountdown(120) directly. Behaviour should be unchanged: setCounting(false) was already setResting(false), and the 120 now goes in as an int, not a long. FriendRoomActivity is moving to the same canonical calls. Calling the canonical methods beats keeping the aliases, because one name per operation stops the two screens from drifting apart.

Callers elsewhere probably open rooms through launch and a startWithStudyInfo-style name. So I'll add both as static methods that only delegate to the existing start(context, streetRoomBean, cityId, info). That keeps a single place that builds the item, cityId and info extras. For the receiver, I'm switching to registerReceiver with Context.RECEIVER_NOT_EXPORTED, as ConcentrationActivity and FriendRoomActivity do. I still need to check whether ContextCompat is used anywhere else in this file before I drop its import, and whether that framework overload suits the project's minimum SDK. A test should check three things: resting ends in state 8 with a 120-second kick-out countdown, the refresh resumes counting up from getStudiedTime(), and both new launchers put the same extras on the intent as start.